The filter item picker section works, but it is hard to read and maintain. Parameters and locals carry meaningless names, casts are repeated or redundant, the result code appears as a bare -1, and the picker reaches the hosting screen through an untyped field that it has to cast to a fragment. I want the section, along with its state and mapper helpers, to read clearly. Picking an item, showing the "select all" row, comparing entries and returning the result to the calling screen must all behave exactly as they do today.

Today the section builds a single list child that is fed by event 1935729872. On a LOADED result it builds a "select all" row plus a paginated list. Each list entry becomes a row through event 239257522, and a tap on a row goes through createUpdateAction to case -584901992. That case updates state when a component tree exists, then sets an activity result carrying "item_id" and "item_name" and finishes the activity. The logic is sound, but it is written with names like o, str, str2, ar, obj, pmb, bm, js, r and v. Those names say nothing about what flows where, and the parameter order of the update action is documented only by a comment.

Most of the noise comes from a few sources. One is the untyped host on FilterStore: because it is an Object, the picker has to cast it to Fragment just to call getActivity. Another is the set of casts that add nothing. The row is cast to ComponentBase only to assign scope, and the member model is cast to GraphQLModel and its getTypedModel result to ProfileFields. FilterItemPickerSection probably does not need any of these, because FilterSectionComponent likely already exposes scope and getTypedModel likely returns the requested type. That still needs a check before I drop them. MemberFilterMapper already calls getTypedModel without a cast, which suggests it does.

I'll type FilterStore.host and its constructor as Fragment instead of keeping the cast at the call site. That moves the androidx Fragment import out of the section and into FilterStore. Every caller that constructs a FilterStore then has to pass a Fragment, so I need to look at those call sites. The log screen fragment is the obvious one. Everything else stays local. I'll rename parameters to scope, itemId, itemName, action, event, deep and other, and build the update action's params inline in scope, itemId, itemName order so indexes 0, 1 and 2 still line up. I'll use Activity.RESULT_OK for -1 and give the builders and locals descriptive names. Alongside this I'll tidy FilterPickerState.applyStateUpdate, AdminFilterMapper, MemberFilterMapper, the Mapper interface and FilterItemListModel in the same spirit. In the mapper constructors, the renamed parameter means the assignment must use this.selectedFilterId.

Several edge cases must come through unchanged. When defaultItemId is null, initState still falls back to "filter_select_all". makeCopy with deep false still gets a fresh FilterPickerState. When there is no activity, the update case sets no result and does not finish. When there is no component tree, state is skipped but the result is still returned. Entries with a null member still produce no row. In the subtitle branch, getTypedModel is still called twice, and I'll keep that rather than change call counts during a rename. isEquivalent still throws ClassCastException for a non-Section argument, as its comment states. copyState is collapsed into one assignment, with the same effect.

I considered leaving FilterStore as an Object and only renaming things inside the section. That would keep the cast, along with the hidden assumption that host is always a fragment. Typing the field makes that contract explicit at construction, and it costs only a signature change.

Tests should pin down a few behaviors. Tapping a row yields an intent with the member's id and title, RESULT_OK, and a finish call. Tapping the "select all" row sends "filter_select_all" along with the localized title. The state update happens only when getComponentTree is non-null. A null activity leaves the screen open. A copy made with deep false does not share state with the original. A null defaultItemId selects the "select all" row initially. Two entries compare as the same item when their profile ids match, and as the same content only when both title and selected flag match.